The profile options screen's data binding no longer matches SubscriptionProfileViewModel. It stores the model in a field called `profile` and reads `secondOptionSelected`, `firstTimestamp` and `secondTimestamp`, which the model probably no longer exposes. Its two radio-button change listeners also have different types, and one is an internal class from the Sentry library that has nothing to do with data binding. The binding should read the model's real observables: the valid-traveller flag for the selection, and the email and name values for the two text slots. Then the screen builds and updates when those values change.

Right now `executeBindings` copies `this.profile` into a local and, when the matching dirty bits are set, reads three members from it. It reads `secondOptionSelected` when the selection bit is dirty, `firstTimestamp` under mask 26 and `secondTimestamp` under mask 28. `setViewModel` writes to `this.profile` too, then marks bit 8, which per the comment rebinds the selection and both text slots. The model in use is SubscriptionProfileViewModel. It has `hasValidTravellerFlag`, an `ObservableBoolean`, plus `emailObservable` and probably a matching name observable. The binding is wired to names that are probably no longer on the model, and `profile` is probably not the field the base ProfileTypeBinding declares for the model. I need to check that `viewModel` is that field.

I am keeping the generated structure as it is: the dirty masks, the null checks that leave each observable null when there is no model, and the slot registrations. I only point each read at the right member. `hasValidTravellerFlag` is a Kotlin property, so I am making it a `@JvmField` on the model. That way this Java class can read it as a field, the same way the current code reads the selection observable. `emailObservable` stays a plain property, so I call `getEmailObservable()` and `getNameObservable()`. I still need to confirm that the name getter exists under that exact name. `emailObservable` is an `ObservableField<Any>`, so I also need to check how the fetched values reach the text views, because a cast may be needed there.

The two listeners at slots 6 and 11 should be the same kind of holder. I am typing both as `ActionHolder` so neither depends on the Sentry internal class. A test should bind a SubscriptionProfileViewModel and check four things. Setting email and name updates the two text slots. Toggling `hasValidTravellerFlag` changes the radio selection and layout visibility. Replacing the model through `setViewModel` moves the registrations to the new model's fields. A null model binds without crashing.